Several workflows in the mediation system send no SMS at all. Nothing goes out when a temporary mediator needs meeting details and an invite code. Nothing goes out when an imported case is marked as mediated successfully or unsuccessfully. Grid operators are not told when the cases they registered are accepted, assigned a mediator, or completed. When an applicant withdraws a case, or a mediator cancels one, the parties on both sides are not told, and neither are their agents, the mediator, or the institution admin. Each of these needs its own message code so that the right template reaches each recipient.

SMSCodeEnum is the catalogue of SMS message types. Right now it ends with PETITION_AGENT_REGISTRATION_SUCCESS, just after GRID_OPERATOR_REGISTRATION_SUCCESS. Each constant names one recipient role within one business event, and the Chinese doc comment says which event and which role. The new notifications have no constants yet, so the code that sends them has nothing to refer to and probably nothing to map to a template.

The gap is in the business flows. Temporary mediators need meeting info and an invite code. Case import can now set an outcome of success or failure, and applicants and respondents both need to hear about it. Grid operators want progress updates on cases they registered: accepted, mediator assigned, completed. The largest group is cancellation, which comes from two different actors. When an applicant withdraws, the applicant who withdrew gets different wording from the co-applicants. That split also depends on whether the party is a natural person or a company or unincorporated organization. When a mediator cancels, the wording differs again. So I add one constant per event and role, apart from the import outcomes, which share one code between applicants and respondents, in the same style the enum already uses, instead of one generic cancel code with the role passed as a parameter. Templates are probably stored per code, and wording differs by role, so a parameterized code would just move the branching into template text.

I append the constants at the end rather than grouping them with related entries higher up. The trailing semicolon-free list means I add a comma after PETITION_AGENT_REGISTRATION_SUCCESS, and the last new entry has no trailing comma. Appending matters if anything persists or compares ordinal(). I still need to check whether any mapper or database column stores the ordinal rather than the name. If only names are stored, the order doesn't matter, but appending costs nothing. The names themselves do matter if they are used as template keys in configuration, so I keep them descriptive and consistent: a CANCEL_CASE_NOTICE_ prefix for withdrawals and MEDIATOR_CANCEL_CASE_NOTICE_ for mediator cancellations.

Other changes have to go in alongside this. Each new code needs a template registered wherever SMS templates are configured, perhaps a table or properties file. Something may switch over this enum or look up a template by code and throw on an unknown one, so adding a code without a template could fail at send time. The case import, withdrawal, mediator cancellation, grid operator progress and meeting invite services then need to call the sender with these codes and the right recipients.

Tests should pin down the routing. On withdrawal, the first applicant gets the FIRST_ variant and co-applicants get the OTHER_ variant, chosen correctly for natural person versus company. Agents, mediator and admin each get their own code. A mediator cancellation must use the MEDIATOR_ codes. I would also add a check that every enum value resolves to a configured template, so a missing template surfaces early.